The partner income page has two problems. First, if the fragment's view is torn down while the income request is still loading, the request keeps running. Its callbacks then touch a view that no longer exists, and because the page only loads on first visibility, it never retries when shown again. The request should be cancelled with the view, and the data should load the next time the page appears. Second, the failure tip highlights the phone number as a regex pattern. Numbers containing characters like "+" or parentheses then fail to link or behave unpredictably. The number should be matched as literal text.

Today the income request chain has a retry, shows loading on subscribe, hides it in doFinally, and subscribes with an ErrorHandleSubscriber. Nothing keeps hold of the subscription. setUserVisibleHint uses isFirst to load only on the first visible moment. So if the view is destroyed mid-request, the callbacks probably still run against the dead view, and since isFirst has already flipped, nothing loads again. I'll keep a nullable Disposable field. It is set in a doOnSubscribe and cleared in doFinally, so a non-null value means a load is in flight. In onDestroyView I dispose it and reset isFirst to true, which lets the next visibility trigger a fresh load. I only reset when something was actually in flight, because a finished load should keep the page's load-once behaviour.

I could wire this through the presenter or a lifecycle-bound transformer instead. But the request already lives inline in the fragment, and a single field is the smallest change. One edge case: disposing fires doFinally, which calls hideLoading and nulls the field. That is fine, since I captured the reference in the let block first. I should check that hideLoading is harmless while the view is being destroyed.

For the tip text, Pattern.compile(tipText.tel) treats the number as a regex. Wrapping it in Pattern.quote makes it literal, and every occurrence still gets the dialer span. Tests should cover three things: a number with "+" or parentheses gets linked, leaving the page mid-load cancels the request and reloads on return, and a completed load is not repeated.